The modifier elements, ReferenceNodeFactory among them, declare LayoutNodeBase as their node type. That ties them to a project-specific base class when Compose only needs a Modifier.Node. They should be typed against Compose's own node type so they fit the standard modifier API and do not depend on LayoutNodeBase.

Right now ReferenceNodeFactory extends ModifierNodeElement<LayoutNodeBase>. Its create() builds a ReferenceNode, copies target into it and returns it as LayoutNodeBase. Its update() casts the incoming node to ReferenceNode and swaps in the new target. Equality is the identity of target. None of that uses anything specific to LayoutNodeBase. The type parameter only forces the signatures to name it, so I can widen the bound to Modifier.Node, which is the type Compose itself expects.

The same pattern appears in PinnedNodeElement, JobHolder, NodeFactory2, NodeReference, PropertyNodeElement, ScaleFactorNodeElement, MapOverlayElement and CapturableModifierElement, so they all need the same change. I still need to check the other files for any other subclasses. The casts in update() already narrow to the concrete node, so they keep working. One thing still needs a look: ReferenceNode, and the other concrete nodes, must really be Modifier.Node subtypes. A test should show that a new target function instance updates the existing node in place rather than recreating it.